The adapters built on the shared array adapter base class no longer fit its contract. The base class now expects bindViewHolder to return the prepared holder, and it has renamed its setup hook. VoiceSkinAdapter still uses the old void binding and the old setup call, and the same goes for several sibling adapters. They need to compile against the base class again without changing their row layout behaviour.

At the moment VoiceSkinAdapter calls initAdapter() from its constructor. Its bindViewHolder returns void and only fills a fresh VoiceSkinViewHolder stored in a field. initViewHolder is a separate override that sizes that holder from the screen width. The comment already says that bindViewHolder has to run before initViewHolder, because initViewHolder reads the field that bindViewHolder has just set. The base class now probably calls a single binding step and uses the Object it returns, and the old hook name and the initViewHolder override no longer exist there. So I rename the constructor call to initAdapterData(). I give bindViewHolder an Object return type and end it with a call to initViewHolder(), returning its result. I drop @Override from initViewHolder, which stays a local protected method.

Making bindViewHolder call initViewHolder itself writes the required ordering into the code, so it no longer depends on the base class keeping two hooks in the right order. SearchPersonAdapter, MusicGeneAdapter, DiaryMusicMultipleAdapter, OnlineMusicAdapter and PlayHistoryAdapter need the same edit, and any other subclass still needs a look. A test should check that a newly inflated row comes back with its holder already sized, and that rows are still sized correctly when they are reused.